The restart wrapper for the daily check-in board content still types its UI state as `CheckInUiState`. The rest of the daily check-in flow probably now works with `DailyCheckInUiState`. Because of that, whoever recomposes the board content can't hand this wrapper the state it actually holds, and the mismatch can break compilation or force an awkward conversion. The wrapper should take and keep the same daily check-in UI state type that the board content uses, so that restarting recomposition passes that state through unchanged.

Right now `DailyCheckInBoardContentRestart` is a `Function2` that captures everything the board content composable needs: the compose scope, the UI state, the content state, many callbacks, the view model, the snackbar host state, `onBoardItemChanged`, and the `changed` flags. It stores the UI state in a field declared as `CheckInUiState`, and the constructor parameter has that type too. The board content itself, and the `DailyCheckInViewModel` feeding it, most likely expose `DailyCheckInUiState` now, so the restart holder is the one place still declaring the old type. I want to retype that one value and touch nothing else. Adding an adapter or converting between the two state types would only hide the mismatch and could lose daily-specific fields on restart.

The change is to make both the `checkInUiState` field and the matching constructor parameter `DailyCheckInUiState`. The field name, the parameter order, and the remaining captured values stay as they are, so every construction site keeps its shape. I still need to check that the invoke path passes this field into a board-content function that expects `DailyCheckInUiState`, and that no caller still builds a `CheckInUiState` for this wrapper. A test should build the board content with a `DailyCheckInUiState`, force a recomposition, and confirm that the same state instance is still being rendered after the restart.